The cast dialog test in CastPluginTest builds its own FragmentActivity and shows CastFragmentFactory's chooser and controller dialogs itself. So it checks only that each dialog is showing, not what the user sees, and it skips the path the app really takes. The test should drive the dialogs through the same Dart-side test harness as the other plugin tests, and it should pin down the texts each dialog shows.

Right now the test clears MediaRouter's sGlobal, builds a FragmentActivity with Robolectric, and asks CastFragmentFactory.instance for both dialog fragments. It shows each one under the activity's support fragment manager, idles the main looper, and asserts only that getDialog().isShowing(). That means the test wires up the activity by hand, a second time, and a dialog with the wrong or empty content would still pass. The Host harness in the test sources is gaining "route chooser {}" and "route controller {}" commands. Each one shows the factory's dialog in a FragmentActivity, the way the route button does, and prints the texts the dialog shows. So the test can send those lines through dart.line and check what gets printed, which matches how the other tests read.

I keep the sGlobal reset before the calls, so the first dialog still builds a fresh MediaRouter. I drop the now-unused imports for FragmentActivity, DialogFragment, Robolectric and CastFragmentFactory. I need to check that assertEquals is statically imported in this file. The chooser's output line is third from the end and the controller's is the last, so I compare against exact strings: "Cast to | Looking for devices..." for the chooser and "Disconnect | Stop casting" for the controller. Checking the titles and buttons shows the right dialog came up with content, not just that something was showing.